Across the app, several local variables and parameters have names that misdescribe what they hold, which makes the code harder to read and review. In the boosting stats view, the two values shown with a "bps" suffix and used for the progress bar are named as byte totals. They should read as rates, with display and progress behaviour left exactly as they are.

In the refresh logic, once boostService is ready, I read one value from getTotalTime() and another from getBytesCached(). I store them as yourTotalBytes and totalBytes. Both are formatted with Utils.unitPrefix plus "bps" and scaled with Utils.scaleToUnit, so on screen they are rates, not byte counts. The names tell a reader the wrong thing. The service method names don't fit a rate either, especially getTotalTime. It is unclear why, and that probably deserves a separate look. I leave those calls alone because renaming or rewiring them would change behaviour, and this work is naming only. So I rename the locals to yourRate and totalRate and touch nothing else.

The logic has to stay identical. The zero guard still sets the progress to 0 when totalRate is 0. The ratio still multiplies by 100 in long arithmetic before dividing, so small ratios don't truncate, and 250 of 1000 still gives 25. A test should pin down that the text values and progress come out unchanged for a zero total and for an ordinary ratio. The same kind of cleanup runs through other classes, such as toast helpers, ProgressWheel.setProgress and the video adapter's label. Each of those renames needs checking so that every use is updated consistently.